A store's opening-hours text is wrong for overnight schedules, and it ignores drive-through hours. A late slot that runs to midnight should join up with the next day's early slot, shown as one range such as "18:00 - 03:00". Today that only happens when the next day also closes at midnight. The day's own midnight-start slot is also dropped based on the next day rather than on whether the previous day ran into it. Stores with a drive-through schedule should show those hours first, then general hours, then delivery hours. Customers currently see wrong or missing times.

Right now `hasContinuesNextDaySchedule(schedule, nextDaySchedule)` returns true when the first list's last slot ends at midnight and the second list's last slot also ends at "00:00". The formatting function makes this worse by calling it with the arguments swapped, `(nextDaySchedule, daySchedule)`. The existing comment admits the result: it is true only when both lists end at midnight. That test says nothing about whether this day actually runs on into the next one. The same flag then controls two things. It decides whether this day's "00:00" slots are filtered out, and probably whether the last slot takes the next day's first closing time. So a day that closes at midnight, followed by a day that opens at midnight but closes earlier, never gets joined.

My fix is to make the helper check the real condition: the first list ends at "00:00" and the next list's first slot starts at zero. I'll use `firstScheduleStartsAtZero`, which probably also needs the next day to have two or more slots, as the new comment says. Then I call it in the right order, `(daySchedule, nextDaySchedule)`. The day's own midnight-start slot is a separate question. It should be dropped only when the previous day ran into it, so I add a second call, `(schedule, daySchedule)`, where `schedule` is the previous day's list, and use that result in the filter. Keeping one flag for both jobs would be simpler, but it would hide a morning slot that really stands alone whenever the evening happens to reach midnight. The current rules stay: a single slot is never filtered, and if every slot is dropped the closed text shows.

For the source of hours, I try `driveThruSchedule` first, then `this.schedule`, then `delivery_schedule`. An empty list is still used as it is, so it shows closed. Tests should cover the comment's example, which gives "18:00 - 03:00". They should also check that a "00:00" slot is kept when the previous day does not end at midnight, that the helper returns false for a next day with only one slot, and that drive-through hours win over general hours.